The rewards screen binding class calls and overrides its base class through short, unclear names such as q, g, k, m, t, v, w, x, u and d. It also takes parameter types written as n.k.e and n.p.t_2. None of these match the androidx data binding and lifecycle API the file already imports, so the class is hard to read and hard to check against the library. It should use the library's real names and types throughout, and its comments should match. This is needed so the class plainly plugs into the framework's binding lifecycle and can be maintained like the project's other bindings.

RewardsBinding2 binds the rewards layout. It is a root ConstraintLayout with a welcome container and two included layouts, one for the with-points state and one for the no-points state. It watches two slots: slot 0 is the RewardsViewModel and slot 1 is its showWelcome LiveData. Its dirty bits are 1 for the model, 2 for showWelcome and 4 for a full rebind. It already does the right things: it maps views through a slot table of size 5, links the includes back to itself, works out notShowWelcome, and forwards invalidation and the lifecycle owner to both includes. The problem is the names. The included-layout table is ViewDataBinding.i filled through a(), view mapping goes through p(), and the overrides are q, g, k, m and v. Nothing in the file explains what they mean.

The fix is to use the real API. The type becomes IncludedLayouts, filled with setIncludes and mapped with mapBindings. The component type becomes DataBindingComponent and the owner type becomes LifecycleOwner. The overrides become onFieldChange, executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. The helper calls become updateLiveDataRegistration, updateRegistration, safeUnbox, requestRebind and notifyPropertyChanged, and the back-reference on each include becomes mContainingBinding. I also need the imports for DataBindingComponent and LifecycleOwner. I could instead keep the short names and add comments or thin wrappers that forward to the library, but that keeps two names for every hook. With the real names, the @Override annotations let the compiler confirm that each method really overrides a ViewDataBinding method. Wrappers would not give that check.

One spot is more than a rename. At the end of executeBindings, each include is run with h(). I plan to call executeBindingsOn(pointsBinding) and executeBindingsOn(noPointsBinding) instead, because that is the ViewDataBinding helper a parent uses to run an included binding's pending work. I still need to check that this matches what h() did before. If the order or the re-entrancy handling differs, a nested rebind might be skipped or run twice. The remaining calls keep their meaning under the new names: hasPendingBindings still reports work pending in either include, and invalidateAll still invalidates both includes before requestRebind.

Some comments describe behaviour by the old names, such as "The constructor's m() sets it to 4" and "matching q()". They must be reworded to say invalidateAll() and onFieldChange(), or they will point at methods that no longer exist. The numbers stay as they are: 5 slots, includes at indices 2 and 3 under view 1, the title image at 4, 2 observed slots, dirty value 4 on full invalidation, and property id 13 in notifyPropertyChanged.

This is not confined to this file. MapScreenBindingImpl, SettingBinding and the new MarkerDetailBinding move to the same names: IncludedLayouts, setIncludes, mapBindings, DataBindingComponent and ensureBindingComponentIsNotNull. RewardsPointsBaseBinding and RewardsNoPointsBaseBinding need a look, because this class now calls hasPendingBindings, invalidateAll and setLifecycleOwner on them and sets their mContainingBinding field. The RewardsBinding base class probably needs the same treatment, since its constructor takes the component and its rewardsViewModel field is assigned here. Any remaining binding that still uses the old short names will probably not compile against the renamed base.

A test should inflate the layout and build the binding. Right after construction, dirtyFlags should be 4 and both includes should report pending bindings. Calling setRewardsViewModel should set bit 1, send a notification for property 13 and request a rebind. A change on slot 0 or slot 1 should be routed through onFieldChange to the matching handler. After executeBindings, welcomeContainer's visibility should follow showWelcome. Both included bindings should then have no pending work, and hasPendingBindings should return false. Setting a lifecycle owner should reach both includes.